In the handover list adapter, the flag that says whether a row is a customer demand (source equals 1) is a boolean named `b`. It is used in the row-binding code and in the private helper that applies the red or blue styling. A reader has to go back to a comment to learn what `b` means, and the helper's Javadoc `@param b` tells them nothing. Please give this flag a name that says what it means, everywhere it appears, so the styling logic reads on its own. Behaviour must stay exactly the same.

Right now the bind code computes `b` as true only when `infoBean.getSource()` is non-null and equals 1. That checks for null before unboxing, so a missing source counts as false. The flag then picks a branch. When it is set, the row shows the service desc if one exists and otherwise the exception desc, formatted through `item_handover_list_customer_demand_type`. When it is not set, the row shows the exception desc alone. Both branches pass `b` on to `showTypeDesc`, and that method uses it to choose red (`color_EE4646`, `bg_80ee4646_8_3`, `bg_main_reason_custom`) or blue and dark styling (`color_2289FF`, `bg_802289ff_8_3`, `color232323`, `bg_main_reason`).

The trouble is only the name. A one-letter boolean crosses a method boundary, so inside `showTypeDesc` the reader sees `b ?` four times with nothing nearby to explain it. Two comments patch over this: one at the declaration and one in the helper that starts "b picks red". The Javadoc param is just `b` with no description. The meaning is plain once it is written down: the row is a customer demand. So I'll call it `isCustomerDemand`, which follows the usual Java `is` prefix for booleans and matches the wording the comments and the string resource already use.

I thought about other approaches the code suggests. One is to pass `infoBean` alone and work out the flag inside `showTypeDesc`, since the bean is already a parameter there. That would remove a parameter, but it would also copy the null-safe source check into a second place or need a new helper, and that is more than a rename. Another is to swap the boolean for an enum or a style object holding the colour and drawable IDs. That is a bigger refactor, and it isn't needed to fix readability. A plain rename keeps the method signature's shape and its call sites, and it carries no risk to behaviour.

Here is what has to change together: the local declaration, the `if` condition, both `showTypeDesc` calls, the method parameter, the Javadoc `@param` tag, the helper's comment, and the four ternaries inside the helper. The comment at the declaration already describes the meaning, so it can stay as it is. The helper's comment gets the new name in place of `b`. `showTypeDesc` is private, so nothing outside this class calls it. No other file needs a change, though a quick search for other uses of the method name is cheap. The `getSource` check, its null guard, the `GONE`/`VISIBLE` handling of `llTypeDesc`, and the `x42`/`x40` text-size logic all stay the same.

Edge cases don't change, because no expression changes. A null source still gives false and blue styling. A customer-demand row with no descriptions still leaves `llTypeDesc` hidden and never calls the helper. A non-customer row with an empty exception desc also stays hidden. The redundant `TextUtils.isEmpty` ternary inside the non-customer branch can be left alone. It is harmless, and cleaning it up is outside this task.

Since this is a pure rename, a compile plus the existing checks should be enough. If I add a test, it should pin down the mapping from source to styling. Source 1 with a service desc should give red text, the `bg_main_reason_custom` background, and the service desc in the formatted text. Source 1 with only an exception desc should fall back to that desc. A null or non-1 source with an exception desc should give blue and dark styling. Any row with no applicable desc should leave `llTypeDesc` gone.